Several views in the app get their visibility set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This fragment and its siblings should use the named View visibility constants so the intent reads at a glance, with behaviour unchanged.

In ResultsImageFragment, the first row is shown with setVisibility(0). The third navigation bar label is hidden with setVisibility(4), so it keeps its space and the title stays put. Both work, but the numbers hide their meaning. Other fragments repeat the same pattern and even carry comments explaining that 4 is View.INVISIBLE. I'm swapping in View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour does not move. I'm using the framework constants and not a local helper or wrapper, because that is the idiomatic, zero-risk choice.

View is already referenced in this file through the firstRow local, so no new import should be needed here. Files that lacked it, like PageLoadWebViewClient and DialogActionListener, need the android.view.View import. The same substitution goes across the other fragments and adapters. Any getVisibility() comparisons against 0 or 8 may be worth a later look. Since this is purely a readability change, I'd rely on a build plus a quick check that the label stays invisible and the row stays visible, not on new tests.